The territory dropdown on the new-customer form lists a territory more than once. It looks like the rep's own territory, which the users' download seems to store a second time. A rep should see the hint row and then each territory exactly once. Duplicates are confusing, and picking the wrong copy could tie a customer to a stray record. The customer test should check for this.

The `choose` helper in the customer test walks the spinner's adapter and builds each row's view up to the first match. It reads `R.id.choice_text` from that view and selects the first row whose text matches the label, or throws "no row …" if none does. Because it stops at the first match, a territory that appears twice passes without notice, so the test never sees the duplication. The cause is probably the users' download saving the rep's own brick and territory again under mId 0. That fix sits elsewhere, and the brick screen's comment about that double storage should go with it.

I'll split the row reading into a `labels` helper that returns every row's text in order. A row with no `choice_text` view, which is the hint, maps to null. `choose` then becomes `indexOf` plus an assert plus `setSelection`. That keeps its first-match behaviour and its "no row" message, now as an assertTrue failure.

In the territory test, before choosing "Andheri", I'll assert the whole list equals null, Andheri, Dadar, Thane West, Kothrud. Comparing the exact list pins the hint's position, the order, and that nothing repeats. A count check or a set comparison would miss a duplicate or a reorder.